On the About screen, the views for the official-site link, the privacy policy, the registration agreement and the disclaimer are reached through binding fields with unclear names (dp, unb, aqg, cwz) that say nothing about which view they are. Anyone touching the screen has to guess which field is which. These four should carry names that say what they are, while the screen keeps its behaviour: the site text and its hiding when empty, and the click handling on all four.

Today, AboutActivity fills the header and texts from its ActivityAboutBinding. It puts officialSite into dp, and hides dp when officialSite is empty. It then registers itself as the click listener on unb, aqg, cwz and dp. Only the order of the calls and the surrounding code hint at what each field is. The same method already looks up R.id.tv_register_agreement by id to hide it for the SHIFU market. So the layout probably already has readable view ids for these views, and the binding fields should probably follow them.

I am renaming the four fields to appLink, tvPrivacyPolicy, tvRegisterAgreement and disclaimerTv, and updating every use in this class. The site link's three uses are setText, the GONE toggle and the click listener, and all three move to appLink. I could also drop the binding for these views and look them up by id, the way tv_register_agreement already is. I prefer staying on the binding, so the class keeps one style of access. I am leaving ap, du, yew and vvy alone for now. Their uses here are plain text setting, and renaming them would widen the change.

Other code needs a look. The binding class and layout must expose exactly these names, or this will not compile. The onClick handler probably switches on view ids, and it still needs checking that those ids match the renamed views. A test should open the About screen and check three things: the site link shows officialSite; the link is gone when officialSite is empty; tapping the privacy policy, registration agreement, disclaimer and site link each reaches the click handler.